Debug logging across the app goes through methods called addListener and removeListener. The names make it look like a listener is being registered or unregistered when a log message is really being emitted. The calls should read as logging, with ordinary messages and error messages clearly told apart, so the code is honest about what it does.

The ImageDetailContent composable and the private BackClickAction object both call logger.addListener and pass a message object such as RedrawLogMessage or BackClickLogMessage. That object is a Function0<String> that builds the text lazily. Nothing is subscribed or kept. The call just emits a line each time the screen recomposes or the back action runs. The listener name is misleading, and it gets worse in AdController.logError, where removeListener actually means "log an error". I am renaming the logger API to log for normal messages and error for errors, not leaving the old names as aliases. Aliases would keep the confusion around.

The renamed call has to take the same arguments: both the object-based lambdas here and the trailing-lambda form used elsewhere. The logger's definition probably needs its own update, and so does every call site across the project (mandiAd(), konLogger, component, PokeMainHolder.pokeMain and plain logger), or the build breaks. Behaviour should stay the same. A check should confirm that the message lambda is still only invoked when logging happens, and that error output still goes down the error path.